SimilarPicViewModel hands each deleted file path to the main thread by creating a fresh Handler on the main looper every time. Main-thread dispatch here should go through the project's shared threading helper, so posting is consistent and no per-call Handler is created.

At present the delete loop in SimilarPicViewModel runs off the main thread. For every path it creates a new Handler(Looper.getMainLooper()) and posts a lambda that calls deletedPathLive.setValue(filePath). The comment gives the reason: postValue would coalesce the values and keep only the last path, so each value has to be set on the main thread one at a time. That reason still holds, so I keep setValue per path and only change how the work reaches the main thread. The project already has com.to.base.common.ThreadUtils, and its runOnMain is the obvious fit. Switching to it lets me drop the Handler and Looper imports.

One thing I still need to look at is how runOnMain behaves inside. If it runs the runnable right away when the caller is already on the main thread, ordering could differ from the current always-post behaviour. Here the caller is a background thread, so it should probably still queue each path in order. A test should check that deleting several files delivers every path to deletedPathLive observers, in order, not just the last one.